When the screen rotates, or when I come back from the settings screen and rotate again, ad banners are not cleaned up. Old banners can stay behind in the container that is hidden, or stack up in the one that is shown. Each layout should hold exactly one live banner, in the visible container, with the hidden container empty.

Our rotation test only checks that the shown ad container is visible, that its first child is an AdView filling the window width, and that the other container is GONE. Nothing checks how many children each container has. The code that places banners probably adds a new AdView on every setup pass without clearing what an earlier pass put there. So after a rotation, or after returning from SettingActivity, the hidden container can keep a stale banner, and the shown one can end up with more than one. Those extra AdViews are never destroyed.

I'll add a helper in Utilis that walks both linear_adview_potrait and linear_adview_landscape, calls destroy() on each AdView child, and then calls removeAllViews(). Destroying each banner before removing it releases the ad's resources, where simply hiding the old view would not. The helper casts every child to AdView, which assumes these containers only ever hold banners. I still need to find where banners get inserted and call the helper there first. In the test, assertBannerIn should pin the shown container to exactly one child and the hidden one to zero. The settings round-trip test should finish by checking that the banner is back in portrait after rotating.